The workout detail screen no longer builds against the rest of the app. It still uses old package names and helper names that have since moved or been renamed, including the item animator, text-change binding, app component and share helper. It also reads a preference the score views no longer take, and it does not implement a method the view contract now requires. The screen should compile against the current APIs with no change in behaviour. Dialogs, tutorial, sharing and section clicks must work as before, and the screen needs a way to clear itself and close.

Today the activity relies on a mix of stale references. It imports the item animator from `animators` and the text binding from rxbinding3. It injects through `AppSingleton.Companion.getAppComponent()`. It also calls many helpers through `$default` entry points that take a trailing bit mask and a null marker: `MaterialDialog.title$default`, `positiveButton$default`, `listItemsSingleChoice$default`, `getTintedDrawable$default`, `showSnackbar$default`, `inflateView$default`, `logEvent$default` and `ClockActivity.Companion.start$default`. The tutorial builder is chained through one-letter methods (`m`, `l`, `c`, `f`, `p`, `i`), and what those names mean is unclear from the names alone. The neighbouring fragments are already being moved to `animation.ItemAnimator`, rxbinding2 and `getComponent()`, so this screen has to follow suit or the build breaks.

The fix is to call each API by its real signature. For MaterialDialog, I construct with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and then call `title`, `message`, `icon`, `positiveButton` and `negativeButton` as instance methods, supplying the arguments the old masks left defaulted. The single-choice list is the tricky case. Mask 117 defaulted the resource, the disabled indices, waitForPositiveButton and both colours. I therefore pass `true` and `-1, -1` in those slots, which I believe are the library's defaults, so the dialog still waits for "Choose" before calling `onWorkoutTypeSelected(index)`. The tutorial chain becomes `outerCircleColor`, `outerCircleAlpha`, `descriptionTextAlpha`, `dimColor`, `drawShadow` and `tintTarget`, keeping the same values: 1.0 alpha, 0.75 description alpha, no shadow and no tint.

Several names change to match their owners. The static `companion` field becomes `Companion`, which matches `ScoreDetailActivity`, and the edit intent passes that field. `sequence.getNameValue()` becomes `getName()`. The share image is built through `WorkoutShare.Companion.exportRecordImage`. Section clicks now compare against `ViewIds.section1..3` rather than the old `additional_info*_container` ids. I considered keeping the R ids, but the rest of the screen already resolves views through `ViewIds`, so one source of truth is simpler. The mapping of 0, 1 and 2 to the three sections, with -1 for anything else, stays as it is.

`ScoreController` and the share export now take the weight unit rather than the count-down preference, so I read `getPrefs().getWeightUnit()` in both places. Injection still happens before that read, as the existing comment requires. I also need `showDefault()` for the view contract; it clears the scores, then finishes after the transition. A few calls still carry trailing mask-style arguments: `getTintedDrawable(..., null, 2, null)`, `showSnackbar(..., 6, null)` and `createIntentWithDefaults(..., 24, null)`. Those still need a look against the current signatures before I call the screen done.

Behaviour that must not move includes the following. Delete runs only from the positive button of its confirm dialog. Cancel-edit calls `cancelEditing` only on OK. Both dialogs stay bound to the activity lifecycle through `lifecycleOwner`. The share chooser keeps the read-URI grant and logs "score_shared". `showScoreDialog` still opens `ClockActivity`, now through `start(this, null)`.

A test should pin down the following. The section click mapping returns 0, 1 and 2 for the three section views and -1 for any other id. Choosing a workout type delivers only the index to the presenter, and only after the positive button. Cancel in either confirm dialog does nothing. `showDefault` both clears scores, including hiding the keyboard, and finishes the activity. A compile check across the other moved screens would catch any remaining stale imports.